The constructors of WSNodeOrganization and its subclass WSNodeRoot take an int parameter called inimeLevelPlace. The name does not say what the value is. The value is passed straight up to the WSNode superclass as the node's initial image index. The parameter should be renamed so the constructor signatures say what callers are passing in. Behaviour must not change.

Both WSNodeOrganization constructors take inimeLevelPlace. The long form passes it as the second argument to super(initialName, inimeLevelPlace, nd). The short form forwards it to the long form with a special identification of 0. The meaning of the name is unclear. From how WSNode uses it, it is the initial image index, so I'll call it initialImageIndex. I'm keeping the other terse names like mtdta, lvl and isASte, to keep this change small and limited to the one confusing parameter.

WSNodeRoot repeats the same parameter name in its two constructors and just forwards it to super. Renaming it there as well keeps the naming consistent across the hierarchy. Parameter names are not part of the Java call signature, so callers compile unchanged. Javadoc that mentions the old name probably needs a look. No new test is needed. Existing construction tests, if any, should still pass, and they should confirm that the node gets the image index it was given.